The test of toggling the workspace panel checks only that two recent-task cards appear. It never checks that the main task, the one already shown in the content area, is kept out of the recents page. That exclusion is covered only by a separate test that builds the recents view by hand and passes in a fixed excluded id. So nothing confirms that the real panel leaves its main task out. I want the panel toggle test to prove this end to end, naming the apps that should appear, and the separate, redundant test dropped.

The toggle test, `toggleShowsThePanelWithTheControlAreaAndRecentsAndTheMainTask`, fills `RecentTasksShadow.recents` with two tasks, "mail" and "maps", with ids 31 and 32. It opens the panel and scrolls the `ControlAreaPager` back to the recents page. It then polls until at least two `PortraitRecentTaskCard`s exist and asserts the count is 2. Later it checks that `TaskSurfaceCompat.activePresentations[7]` is cleared, so task 7 is the main task for this panel. Because task 7 is never among the recents, the test cannot tell whether the panel filters it out. The exclusion has its own test, `recentsPageListsTheRecentTasksLeavingOutTheExcludedOne`. That test builds a `RecentTasksView` directly and passes `{ setOf(23) }` as the excluded set, so it only proves that the view honours whatever set it is given, not that the panel gives it the main task's id.

I will seed the shadow in the toggle test with task 7 ("main") plus 31 ("mail") and 32 ("maps"). Then the real panel path has to drop the main task on its own, and I add a short comment saying so. Once this covers what the standalone test covered, with real wiring instead of a hard-coded set, I delete the standalone test. Keeping both would test the view's filtering twice while only one of them checks the panel. I would rather have one test that checks the actual behaviour.

The polling loop needs care. If the wait kept the condition "fewer than two cards" and the filter were broken, three cards would appear and the loop would exit. But if fewer cards than expected ever load, the loop would spin to its 5-second deadline. I switch the wait to "while there are no cards", which matches the old standalone test, and let the assertion judge the contents. This relies on the cards being added in one pass rather than one by one. The old standalone test made the same assumption, and I keep the `idleFor(Duration.ofMillis(100))` stepping the toggle test already uses.

The assertion becomes stronger than a count. It compares the ordered list of names, taken as the part of each card's `contentDescription` after the last '.', with "mail" then "maps". This reuses the naming the removed test depended on, so it probably matches how cards build their description from the component class. It pins three things at once: the main task is absent, the other tasks are present, and their recents order is kept. A count of 2 would still pass if the wrong task were dropped.

Nothing outside this test file should need to change. The rest of the toggle test stays as it is, including the deactivating set request that applies only while inactive and the final checks that the workspace is inactive, no panels remain, and presentation 7 is cleared. Since the toggle test does not use `RecentTasksView` directly (only the deleted test did), I still need to check whether that import is now unused.